The tray menu models disagree on how the xG flag is spelled. The hybrid tray menu builder still reads it under an older name, so it no longer lines up with the other prepay and postpay tray menu code. It should use the shared spelling while keeping the same menu for xG and non-xG users.

Today `HybridTrayMenuItemsBuilder` reads `hybridTrayMenuModel.isXG` in two places. The account section adds LOGOUT only when the user is not xG. In the payment section, an xG user gets PAY_A_FRIEND alone, and everyone else gets it last, after billing and history. The prepay provider is moving to a property spelled `isxG`, in place of an `isxG()` call. The hybrid model's flag is probably being renamed to the same spelling. I am changing only the name these two conditions read, not the logic.

I could keep an `isXG` alias on the hybrid model instead. I would rather not, because two spellings of one flag tend to drift, and a single name is easier to search for. Any other readers of the old name still need a look.

Tests should pin down both branches. For an xG user, LOGOUT is absent and the payment section holds only PAY_A_FRIEND. For a non-xG user, LOGOUT is present and PAY_A_FRIEND comes last.